The subscription screen's content lambda still types its navigation target as config.ButtonConfig. Related code now passes androidx.navigation.NavController into these paths, so a wrong cast fails at runtime. The lambda should accept and remember the NavController that the subscription screens really receive.

In ContentLambda there are two places that treat the navigation object as config.ButtonConfig. One stores the result of a_2.n(subscriptionController) in a ButtonConfig local. The other casts this.target to ButtonConfig before composer.changedInstance and the remembered-value check. Neighbouring code, such as DialogSectionContent and the screens that import androidx.navigation.NavController, now passes NavController as the navigation argument. The old ButtonConfig type would not compile against the NavController that a_2.n presumably returns now, or it would fail the cast on this.target. The other types for the navigation argument that I see in surrounding code, k2.C_2 and navigation.NavController, are being replaced by the same androidx type, so ButtonConfig should follow them and not get an adapter.

The fix is to change the declared and cast types in both branches. The local name buttonConfig stays, and the remember/changedInstance logic stays too. The callback is then still rebuilt only when the instance changes or nothing has been remembered yet. I should check that a_2.n really returns NavController and that every caller building this lambda supplies one as target. A test should pin down that composing the subscription content with a NavController target runs without a ClassCastException and reuses the remembered callback when nothing changes.